The command loop in GameHost is hard to read because of its one-letter names. The array of words from each input line is called `w`, and the helper that parses a number argument is called `f`. A reader of the tap, drag and wait handling has to look them up to know what they mean. The names should say what the things are, and the commands should behave exactly as they do now.

Today the input loop reads lines from standard input and splits each trimmed line on whitespace into `w`. It skips a line when the first word is empty or starts with "#", stops on "quit", and otherwise hands the array to `run`. `run` switches on `w[0]`. Its number arguments go through a private static `f` that just calls `Float.parseFloat`. The names are cryptic: `f(w[1])` shows nothing at the call site, and `touch(f(w[1]), f(w[2]), f(w[1]), f(w[2]), 2)` is especially hard to scan.

My plan is a pure rename. The array becomes `words`, both in the loop and as the parameter of `run`. `f` becomes `toFloat`. I could inline `Float.parseFloat` at each call instead, but that makes the touch calls longer without making them clearer. A small named helper keeps them compact and reads well. The rename changes no logic. Same indices, same parse, same 1000 multiplier for wait, same 2 and 10 step counts for touch, same "unknown command: " message.

Because `f` is private, there should be no callers outside this class. I'll still check the rest of the file for any other use of `f` or `w` so I don't leave one behind. Behaviour doesn't change, so no new test is needed. The existing game tests should keep passing, and a quick script of tap, drag, wait and an unknown command should give the same output as before.